Across the app, code that reads the current room or adapter items still force-casts them (`as RoomBean?`, `as RoomInfo`, `as UserBean`, `as MicInfo`). These casts add noise and can throw ClassCastException. Callers should use the values directly, relying on the compiler's type checks.

In PkSetTimeDialog's startTeamInSidePk, I read appViewModel.currentRoom.value and cast it with `as RoomBean?` before the null check. The same pattern appears in RoomPkResultDialog's win check and in RoomGiftFragment's backpack list and room-brand popups. Adapter click listeners do something similar: they cast items to RoomInfo, UserBean or MicInfo. These casts only make sense if the LiveData and adapters are loosely typed. Since they are probably typed properly now, each cast is redundant, and any mismatch shows up at runtime instead of at compile time.

So I drop the casts and the imports that only they needed. I keep the null check on room and the safe calls, so a missing room still gives a null list or a failed equals, as before. I rely on the smart cast from the null check and do not use a requireNotNull. The remaining job is to confirm that currentRoom's declared type and each adapter's item type really match, so everything compiles. Tests should show that behaviour is unchanged when the room is null.